On the materials list screen, items sometimes load under the wrong estimate name. After deleting a material, the remaining items end up numbered out of order. The screen should use the chosen name, falling back to the saved one, and keep a gapless order after deletion.

Right now `nameId` comes from `ListNameMat.selectedId | new Cache(this).getLong("name_id")`. That is a bitwise OR, so when both values are nonzero and differ, the result can be a third id that belongs to neither. It works by accident when one of them is zero or both are equal. I want the same intent written plainly: use `selectedId` when it is nonzero, otherwise use the cached `name_id`. I considered always trusting the cache, but `selectedId` is the fresher choice from the previous screen, so it should win.

After `deleteSmeta(id)` and `updateList()`, the loop renumbers the following items starting at adapter index `position` and writes `position + 1`. The order comes out off by one, probably because `position` here is not the 0-based adapter index of the deleted row. Starting at `position - 1` and writing `position` renumbers the item that now fills the freed slot. I still need to check what happens when `position` is 0, since that would call `getItemId(-1)`. A test should delete the first, a middle and the last item and then check that the stored order is contiguous and matches the displayed order.